The legacy preferences class can't be used outside its module or provided by Hilt. It is internal and built by hand from a plain Context, so the classes now moving to Hilt injection have no way to receive it. Code in other modules also needs to toggle feature flags, check whether logging is on and read carrier settings, but those calls are internal. The draw-over permission status can be stored but never read back. Please make the class injectable and expose what those callers need.

Today DefaultLegacyPreferences is an internal class with a plain `context: Context` constructor, and it opens the legacy SharedPreferences file into a private `preferences` field. `setFeatureEnabled`, `isLoggingEnabled` and `getCarrierSetting` are all internal. As other classes move to `@Inject` constructors with `@ApplicationContext` and `@Singleton`, something has to supply this class to them. Hilt can do that if the class is public and has an injectable constructor. There is also a setter that writes DRAW_OVER_PERMISSION_STATUS, but nothing reads that value back.

I'll make the class public and give it an `@Inject constructor` that takes an `@ApplicationContext` Context. Constructor injection is simpler than a separate provider method, since the class already builds itself from just a Context. The application context is the right one here because the object can live as long as the app. I'll widen `setFeatureEnabled`, `isLoggingEnabled`, `getCarrierSetting` and the `preferences` field to public so callers in other modules can reach them. Everything else, including `setB2CEnabled`, stays internal for now. I'll add an internal `getDrawOverPermissionStatus` that reads DRAW_OVER_PERMISSION_STATUS. Like `getUserEmail`, it falls back to NULL when the value is absent or null.

Wherever the code currently builds DefaultLegacyPreferences by hand probably needs to switch to injection, and I still need to find those places. Tests should check three things. First, the draw-over status read returns what the setter stored, and returns NULL when nothing is stored. Second, `getCarrierSetting` with a null key uses the literal "null" in the key and returns 3 when the value is unset. Third, `isLoggingEnabled` returns false when the flag is unset.